The sync scheduling code in FileSystemWatch carries dead weight. It has an unused ItemModel import and an items list and item that are never read. A prefix string and the local and remote size variables are computed and then ignored, and an Account object is built only to be overwritten. This clutters the sync logic and produces compiler warnings. The file should be tidied up with no change in behaviour.

In FileSystemWatch's single-sync method, an ArrayList of ItemModel and one ItemModel instance are created, and so is an empty prefix string, but none of them is used afterwards. In the per-file comparison, dim comes from ff.length() and dim_rem from o.getSize(), which is even commented as "non usata". Only the MD5 against the ETag and the last-modified times decide uploads. In the path handler, Account a is initialised with new Account() and then reassigned in each branch of the idtarget check. Once the locals are gone, ItemModel is no longer referenced and its import can go.

The plan is to delete these and change the Account to a bare declaration rather than restructure anything. I still need to confirm that every branch assigns a before it is read, or the compiler will reject the uninitialised variable. Dropping o.getSize() has no side effects because it is a plain getter. Since this is pure cleanup, a test should only confirm that upload and download decisions for matching versus differing MD5s and timestamps stay the same. MyWatchServiceS3 has the same leftovers, plus unused Command objects whose getClient() is called, and gets the same tidy-up along with those.